In the About screen, the click listeners have misleading names. The one on the main-page row is called a "check update" listener, yet that row opens the website. The other is only called "second". The class comment also mentions an update check. The names should say what each action does, so the screen is easier to read and maintain.

Right now AboutActivity wires R.id.main_page to AboutCheckUpdateListener and R.id.feedback to AboutSecondClickListener. The activity has an openWebsite method. The main-page row probably calls it, because no update check appears to happen from that listener. That still needs a quick look at its onClick body. The class Javadoc also says it wires "the update check and feedback actions", which repeats the same wrong idea. The cause is plain naming drift: the behaviour is fine, but the labels are wrong.

I'll rename the two classes to AboutWebsiteClickListener and AboutFeedbackClickListener and rename their files to match. I'll update their constructors and the two call sites in onCreate, and fix the Javadoc so it says website and feedback. I'm not changing behaviour, so inlining the listeners as lambdas isn't worth the churn. Both classes are package-private final, so the only references should be in this package, but I'll grep to be sure. A test would only need to confirm that tapping each row still triggers the same action as before.